The preferences helper that MainActivity and others call is named d_2, with a method j. Neither name says what it does, so every call site that reads the theme colour or the language code is hard to follow. The helper class and its methods should have descriptive names that say they handle preferences and durations. The behaviour should stay the same: the same default preferences, keys and results.

MainActivity reads its default SharedPreferences through com.bumptech.glide.d_2.j in three places. In onCreate it reads "pref_theme_color" to pick the theme and "pref_language_code" before setting the language. In setAppLanguage it writes "pref_language_code" back. The name j gives no hint that it just wraps PreferenceManager.getDefaultSharedPreferences. Its siblings i and h, which parse ffprobe JSON and format durations, are just as opaque, and so is the banner callback v.

I'm renaming the class to PrefsAndDurations, j to preferences, i to parseMediaInformation, h to formatDuration and v to onAdRevenue. The class is open and banner listeners subclass it, so overrides of v must be renamed with it, or they will no longer override anything. Those subclasses still need a look. The @JvmStatic annotations stay, so any Java callers only have to change the name. I'm not adding a second, forwarding wrapper, because leaving the old names in place would keep the confusion alive. Every importer must be updated in the same change: the application class, the settings extensions and the tests. The existing tests in MainActivityTest and SettingsFragmentTest already check that the theme, dark mode and language values persist, so they only need the new name and should pass unchanged.